The background-service tests fake being in the foreground. They push the process lifecycle straight to STARTED in setup and back to CREATED in teardown. Two of them also start services by hand instead of opening the screen that normally starts them. So they never show that the app's own foreground check sees real screens, or that real screens switch the services on. I want each test to open the screen that starts the service and to let the process lifecycle follow those activities, as it does on a device. If any wiring breaks, the test should then fail.

Right now setUp casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and forces it to STARTED, and tearDown sets it back to CREATED. AppLifecycleObserver reads that state to decide whether the app is in front, so every service check passes no matter what screens exist. On a device, that lifecycle is driven by ProcessLifecycleInitializer, which the androidx-startup provider runs at process start. Robolectric never creates that provider, which is probably why the manual forcing was added. The shared backend start-up in TestBackend now sets up the real process lifecycle on its own, so the forced state has to go. If it stayed, it would clash with the live counters. I drop the registry property and the state juggling, and tearDown only stops the backend.

That means every test has to put a real activity in front. For the event-upload test, that means building MainActivity, the screen that actually starts EventStatisticsService. The test stops calling startEventStatistics directly. The rest of the test keeps the same shape: it takes the started intent, builds the service, and waits up to 45 seconds for the stored events to be gone.

For study reporting, the current test drives an arena match through four backend calls (match, matchstatus, ready, room status) to get a roomInfo string for ArenaLearningActivity. That flow is heavy and couples this test to arena matchmaking. CategoryLearningActivity also switches VOStudyReportService reporting on, and it only needs a gid. So I build it with "g1" and rename the test to match. The catch is timing. That screen probably only starts the service once its video has loaded from the backend, so the started intent may not be queued right after setup(). I keep trying to find it inside TestBackend.waitFor, using runCatching around started() until it succeeds, and only then check that can_report_study is true. The minute count from daka/share stays as the thing the test is really about.

The Flip test is the awkward one. FlipMajorPartListActivity switches study reporting on when it resumes, but only under the Flip program's own package name, which this build doesn't have. So the test still has to call LoungerStudyReportService.controlStudyReport itself. Without the forced lifecycle, though, nothing would be in front. So I first build FlipMajorPartListActivity with INTENTKEY_UNIT_NO set to "F1U1". That makes the foreground state come from a real screen, just as it would on a device. I extend the doc comment to say the test switches reporting on with that screen in front.

One edge case is state that outlives a test. ProcessLifecycleOwner and AppInitializer are singletons, so activities left from an earlier test would keep counters raised or stop the initializer from running again. The shared start-up resets them before creating the provider, so each test starts with a fresh process lifecycle. I need to check that every test in this class goes through TestBackend.start(), which setUp calls, so the reset always runs before any activity is built. Activities built with setup() stay resumed for the rest of each test, so the foreground state should hold for the whole wait.

The tests should pin down the real chain. Opening the album learning screen leads to the study service being started with reporting on, and then to one more study minute on the server. Opening the main screen leads to stored events being uploaded and removed. With a Flip screen in front, switching reporting on leads to one more Flip study minute within 75 seconds. If any screen stops starting its service, or the foreground check stops seeing activities, the matching test should fail.